The firmware download dialog's button handlers for Browse, Download and Close are written as Java lambdas, so the code does not build on older Java language levels or compilers that the project still has to support. The dialog must compile there and behave exactly as it does now. Other dialogs in the codebase have the same problem.

Right now DownloadMainScreenDialog wires its three buttons with lambda expressions. Browse calls browse(), Download calls download(), and Close calls dispose(). Lambdas need Java 8 or later. The project probably targets an earlier language level, and these expressions are the only reason this class fails to compile there. The fix is to spell each handler out as an anonymous ActionListener with an actionPerformed(ActionEvent) method that calls the same method as before. That means importing java.awt.event.ActionEvent and ActionListener. I'm not pulling the handling into a shared listener that switches on the event source. That would change the structure and risk mixing up the buttons, and a one-to-one anonymous class keeps behaviour the same. Each listener runs inside the dialog, so the unqualified calls to browse(), download() and dispose() still resolve to the dialog's own methods.

The same conversion is needed in other dialogs, such as IncreaseCapacityDialog, and anywhere else lambdas appear. A full build at the old source level should find any that remain. For tests, the useful check is that the project compiles at that level. A GUI smoke test could also confirm that each button still starts its own action, and that Close disposes the dialog.